The interface in com.evletix.wealth.common.spi that supplies the system principal is named Initializer2. The name says nothing about its purpose, so every consumer that injects it reads confusingly. It should carry a name that says what it provides, with behaviour unchanged, so the dependency is self-explanatory wherever it is injected.

ContactExpertServiceImpl already names its constructor parameter systemPrincipalProvider, but the declared type is Initializer2. That mismatch shows the problem well. The interface exists to hand out a system principal, and WealthChannelProfileRepositoryImpl is the implementation. The numbered, generic name hides that. Adding a well-named alias or sub-interface would leave two names for one concept. So I'm renaming the interface itself to SystemPrincipalProvider, and each consumer keeps its calls exactly as they are. Only the type and its import change, apart from the Dagger factory's parameter name and doc comment.

The rename touches every importer, not just this class. That includes My360ServicesImpl, FastLinkAsyncRepository, HomeValuationRepoImpl, InsightsRepository, ServiceModule.Provider.createInsightsRepository and the Dagger factory in InsightsRepositoryModule, including its doc comment and parameter name. ServiceModule also switches from CurrencyManager2 to CurrencyManager, so that class rename needs to land alongside this one. The interface declaration and any DI wiring outside these files still need a check. The tests are compilation plus the existing behaviour. The DI graph should still resolve, and sendEmail should still get its principal through the renamed type.